The GDPR consent setup in MainActivity builds its request parameters with unclear types, `U1.i_2` and `Z0.a_2`. It is hard to tell that these are the consent-request parameter builder and the parameters object. The setup should use the consent SDK's real parameter types by name so the code is readable and maintainable.

Right now MainActivity creates a `U1.i_2` builder, wraps it in a `Z0.a_2`, stores that in `gdprHelper.b`, and later reads it back as `requestParams` to hand to the consent-information update along with the success and failure listeners. Judging by how it is used, `Z0.a_2` is probably the UMP consent request parameters and `U1.i_2` its builder. The unclear names hide that. I want to swap in `com.google.android.ump.ConsentRequestParameters` and its `Builder`, import the class, and keep the local `requestParams` variable typed the same way.

The constructor call passes the builder straight to `new ConsentRequestParameters(paramsBuilder)`, mirroring the current shape. I still need to check that this constructor is accessible, or whether calling `build()` on the builder is the right route. The field `gdprHelper.b` must also be declared as `ConsentRequestParameters`, so the helper class needs the same change, and so does whatever method on `M_2` receives the parameters. A test should confirm that the consent request still runs and that the success and failure listeners still fire as before.